After a player signs in through the vivo account login, asking the vivo wrapper for the account id still returns an empty string. The signed-in account's open id never reaches the game, so anything keyed on the vivo user id gets nothing. The id should be available after a successful login, and it should stay empty before any login.

Today getID builds a fresh VivoAccountCallback on every call, then logs uid and returns it. That callback is never handed to VivoUnionSDK, so onVivoAccountLogin never fires and uid keeps its initial "". The doc comment above getID already admits this. The fix is to keep the callback as a field and register it once in init, through VivoUnionSDK.registerAccountCallback(target, …), because init is where the activity is available. getID then only logs and returns uid.

Registering inside getID would be wrong. It would re-register on every call, and it would still miss a login that finishes before the first getID. uid is the second argument of onVivoAccountLogin. The cancel and logout handlers stay empty, so after a logout uid still holds the old id. I should probably decide whether logout needs to clear it. AppActivity.onCreate calls vivoSDK.init(this) before the other vivo init calls, so registration happens early. The doc comment needs rewording. A test should pin that getID is empty before login and equals the open id after the login callback.